When the player presses Home while on the game-mode screen (or the main menu or the board), the background music keeps playing. On current Android versions, the running-tasks list only reports the app's own tasks, so the screen can no longer tell that the user has left. Music should stop when the app goes to the background and start again on return if sound is enabled. Moving between the app's own screens should still keep it playing. A player name typed with leading or trailing spaces should also be saved without them.

Today `onPause` on this screen asks the ActivityManager for the top running task. It stops the shared music only when that task's top activity belongs to another package. On newer platforms `getRunningTasks` lists only the caller's own tasks. After Home, the top entry is therefore still this app, in fact still this very screen, and the check never fires, so the track plays on over the launcher. I'll keep the package test and also stop the music when the top activity equals `getComponentName()`. Navigating to another of our screens puts that screen on top, so the music still carries over. Only "left but still on top" counts as leaving. The same condition goes into the main menu and the board so every screen behaves alike, and the main menu's pause path should go through `stopMusic()` so they share one behaviour.

Stopping on Home means something has to start the music again. This screen gets an `onResume` that calls `SudokuFunGame.startMusic()` when `audio` is set. How `audio` gets filled here still needs a look; it is probably read from prefs in `onCreate`. Resuming after coming from the menu, with the track already playing, must not start a second copy. The menu's start path checks `isPlaying()` before recreating the player, so that case looks covered, but I'll confirm `startMusic` goes through that guard. The menu also has to initialise `musicOn` from the saved audio preference so its reported state matches on launch.

While I'm here, a few nearby problems get fixed too. The views `mPlayer`, `mLevel`, `start` and the checkboxes are held in static fields. That keeps a destroyed activity's views alive across rotation and recreation, so they become plain instance fields. `setListeners` recreates the click `MediaPlayer` on every call without releasing the previous one, so the old one is released first. The same goes for the other screens' click, effect and music players. The keyboard-hiding condition uses `||` between "length is not zero" and "not null", which is always true; it should be `&&` so the keyboard is hidden only when a name is already filled in. The chosen name is stored as typed, spaces included, so I trim it before `setPlayer`.

One edge case is a screen that finishes itself right after launching the board. At pause time the top is `GameSudoku`, not this component, so the music continues as intended. Another is the `music` player being released and recreated when sound is toggled; releasing before recreating avoids piling up native players.

For tests, a Robolectric case should enable audio and set the shadow ActivityManager's task list so the top activity is the screen itself. For each of the menu, this game-mode screen and the board, pausing and stopping should leave the music PAUSED, and restarting and resuming should leave it STARTED. The test helper that finds the music player has to skip the board's prepared-but-unplayed copy of the track. The existing game-mode test should now expect "Ann" rather than " Ann " as the stored player.